Safe exit does not fully log out a user who signed in with WeChat. The password is cleared, but the saved third-party mapping id is kept, so the next start logs straight back in through that mapping. Safe exit should leave any account, whether phone or WeChat/QQ, at the login screen with no automatic login. Binding WeChat or QQ from the account settings screen also needs to be covered end to end from the UI. A successful bind should say so and stay switched on when the screen is next opened. A conflict or a server failure should say so and leave the toggle off.

When the user confirms safe exit, the handler in AccountSettingActivity writes an empty passwordStr into the "USER" preferences, then calls outLoginUser and the Huanxin logout. The start-up path in LoginActivity can log in in two ways: by phone and password, or by a saved yingSheId together with its Land_Leixing type. So a phone user who exits safely stays logged out. A user who came in through WeChat still has yingSheId in preferences, and on the next start the mapping login fires again. The existing safe-exit test logs in by phone, and at the login screen only checks that the phone field is filled, the password field is empty and no activity was started, so it never reaches this case.

The fix I am choosing is to also write an empty yingSheId in that same preferences edit, next to passwordStr, and to extend the comment so it names the mapping id too. I prefer blanking the value over removing the key or clearing the whole "USER" file. Clearing everything would probably also drop the remembered phone number and other settings, and the start-up check most likely treats an empty string as "no mapping" already. I still need to confirm that the start-up code checks for emptiness and not only for null before I rely on this.

The safe-exit test needs to start from a real WeChat login. It sets the Wechat user id property to the seeded "wx-seed-10001" before tapping ll_weiXin, waits for LoginActivity to finish and MainActivity to start, then runs the same exit flow as before. It clears the property in a finally block so later tests are not affected. The final check no longer looks at the phone and password fields. After a WeChat login they prove nothing, and the phone field may not even be filled. Instead the test asserts that login.pd is null, meaning no progress dialog was opened for either kind of automatic login, and that no activity was started.

The other test currently calls BindThirdPlatForm directly with a Handler and checks message codes 0, 1 and 2. That pins down an internal runnable and its message numbering rather than what the user sees. I want to drive binding through the toggles on AccountSettingActivity instead. For a successful QQ bind, the toggle starts off, the SDK returns "qq-10001", the toast "绑定成功" appears, the server stores the id under type "2", and the toggle is switched on. The switch should happen only after the server confirms. A fresh AccountSettingActivity opened afterwards should also show togB_qqBind checked, which proves the state is read back and is not just left over from the click.

For failures I log in as 13800138001, the user with id 10002. Binding WeChat to "wx-seed-10001", which already belongs to 10001, must show "已被绑定". Then I make the bangDingDiSanFang endpoint throw, and binding QQ must show "绑定失败". Afterwards user 10002 must have no third-party entries at all, and the WeChat toggle must remain unchecked. This checks that a failed bind does not leave the switch in a state that lies to the user.

Once no test references BindThirdPlatForm, the Handler, Message, ArrayList, HashMap and List imports go unused, as does the bind helper. The runnable itself may become dead code, and whether to remove it depends on whether the settings screen still uses it, which I need to check. AccountTest should follow the same approach for WeChat registration and mapping login, and the test fake of the SDK probably has to read these user id properties.